The spinner fields in the procedure edit dialog have names that do not match what they show. The spinner holding teaching roles is called procedureSpinner. The one holding procedure categories is unitSpinner. The one showing the items of the chosen category is modeSpinner. Their adapters follow the same pattern. The layout IDs already say role, category and type, so anyone reading the dialog or its three selection listeners has to translate back and forth. The fields, adapters and related comments should be named after role, category and type, and the dialog's behaviour should stay exactly as it is.

Today ProcedureEditDialog keeps four static widget references and three static adapters. procedureSpinner is bound to R.id.procedure_role_spinner and backed by procedureAdapter over ReportOptions.teachingRoles. unitSpinner is bound to R.id.procedure_category_spinner and backed by unitAdapter over ReportOptions.procedureCategories. modeSpinner is bound to R.id.procedure_type_spinner and gets no adapter in onCreateView. Instead, CategorySelectionListener reads unitSpinner's position into owner.selectedIndex, picks a per-category adapter, stores it in the static modeAdapter and sets it on modeSpinner. ItemSelectionListener reads modeSpinner's position, and SpinnerSelectionListener reads procedureSpinner's position for kind 0. None of "procedure", "unit" or "mode" describes the data, while the resource IDs already use role, category and type.

I'm renaming to match the resource IDs. procedureSpinner and procedureAdapter become roleSpinner and roleAdapter. unitSpinner and unitAdapter become categorySpinner and categoryAdapter. modeSpinner and modeAdapter become typeSpinner and typeAdapter. I'm deliberately not restructuring anything while I'm here. The listeners reach these fields statically, and CategorySelectionListener reads categorySpinner instead of its pos argument. Replacing the statics with instance fields or listener parameters would be a real behavioural change, which is a separate concern. A pure rename keeps the diff reviewable and the risk near zero. The class name ProcedureEditDialog, the listener class names, selectedIndex and pendingValue all stay as they are.

Everything that touches these statics has to move together, or the build breaks. In CategorySelectionListener that means the read of the category spinner's position, the assignment and notifyDataSetChanged on the type adapter, and the setAdapter call on the type spinner. It also means the position read in ItemSelectionListener and the kind 0 branch of SpinnerSelectionListener. The comments in those classes also talk about the "unit category" and the "mode spinner", so I'm rewording them to the new vocabulary. Otherwise they contradict the code. That includes the class doc that warns both switches must map 0 to 6 to the same arrays. I'll still search the project for any remaining uses of the old names, since they are package-visible statics and something else may reference them.

On edge cases, nothing should shift. selectedIndex still starts at -10. ItemSelectionListener still returns early when the position is negative and leaves defaultValue unchanged. The type spinner still has no adapter until a category selection fires. The two switches still have to agree on their mapping from index to array. The rename doesn't touch those invariants, but I should not accidentally reorder anything in the switch bodies while editing nearby comments.

A test should pin down that behaviour is unchanged. Open the dialog and check that the role and category spinners list teachingRoles and procedureCategories. Select each category index and confirm the type spinner's adapter holds that category's list. Select a type and a role and confirm defaultValue and pendingValue come out as before. In practice compilation already proves most of this, because a missed reference fails to build. The runtime check guards against a field being wired to the wrong view ID during the edit.